Social sign-in with a Weibo or WeChat account no longer works against the current shop API. The request goes to the wrong endpoint and sends the profile name and avatar under field names the server does not expect. Users can't sign in or sign up with their social account until the request matches the API again.

Right now SocialSignUpRequest builds its URL from AppConstants.apiPaths[36]. It sends userId, regType, uid, name, head and token. The API has moved the social sign-up endpoint to a different index in the path table, so the request needs apiPaths[37]. The server also expects the display name as "nickname" and the avatar as "avatar". The Java fields name and head can keep their names, and only the parameter keys change. Renaming the fields too would spread the change into callers for no gain. I'm also rewording the class comment slightly.

This is part of a wider realignment. UpdateUserInfoRequest, SaveDeliveryAddressRequest and PhoneVerifyRequest move to new indices as well. PhoneVerifyRequest now uses index 32, which UpdateUserInfoRequest used before, so each index needs a check against the path table. A test should pin the command URL index and the exact key set: userId, regType, uid, nickname, avatar and token. It should also confirm that name and head are no longer sent.